The favorite-anime Epoxy model, like the other generated Epoxy models in the app, is written against a set of short, unclear names (c0, G, Q, t, x, w, B, n, o, j, g, H from e.a.a) instead of the Epoxy library's public API. Nobody can tell what these overrides do, IDE navigation and library docs are useless, and the code breaks as soon as it is built against the real Epoxy artifact. The model should implement the proper Epoxy model contract with its normal, readable method names. Its layout, identity, mutation checks and error messages must stay as they are.

Today EpoxyFavoriteAnimeModel extends BaseFavoriteAnimeModel and implements c0 and FavoriteAnimeModelBuilder. It has two G overloads, one taking Object and one taking t. Both cast the argument to k_2.a and pass it to super.Q. t() returns R.layout.recycler_item_favorite_anime. id(CharSequence) calls x and returns the builder type. w(long) calls super.w and returns this. The anime and animeCallback setters call B() before they assign the field. n(q) calls controller.addInternal(this) and then o(controller). j and g call H with the two "model was changed…" messages and the position. From these bodies I can tell what each method is for, but the names are unclear, and they tie the class to an API surface nobody can read or look up.

I'll move the class onto the Epoxy contract by name. It will implement GeneratedModel. The two G overloads become one unbind override that takes a DataBindingHolder and calls super.unbind. That also gets rid of the unchecked cast to k_2.a, which throws ClassCastException for any other type. The other renames are t to getDefaultLayout, x and w to id, B to onMutation, n and o to addTo and addWithDebugValidation, j and g to handlePreBind and handlePostBind, and H to validateStateHasNotChangedSinceAdded. I could instead keep the short names and explain them in comments, but that still binds the class to an API the real library does not expose, so it is no real fix. For chaining, id(CharSequence) will return the concrete EpoxyFavoriteAnimeModel. That is a covariant return and should still satisfy FavoriteAnimeModelBuilder. id(long) returns EpoxyModel.

Several things need checking. DataBindingHolder is not imported, so it must come through BaseFavoriteAnimeModel's hierarchy, probably a data-binding Epoxy model; I'll confirm the base class really extends that. The two validation message strings must stay exactly as they are, and so must the layout resource. The doc comment says diffing identity comes from equals and hashCode over anime and animeCallback, and that stays true. The same conversion has to happen in AnimeModel, TitleModel, GenreModel and MangaPlayerModel. TitleModel's span-size override also moves off v.b_2 and the i_3 field to EpoxyModel.SpanSizeOverrideCallback. Any controller or base class that still uses the old names will need a look too.

A test should cover the following. Building the model inside a controller registers it once. id(CharSequence) returns the same instance, so calls can be chained. getDefaultLayout returns the favorite-anime layout. Changing anime or animeCallback after the model is added makes handlePreBind report "The model was changed between being added to the controller and being bound." Changing them during bind makes handlePostBind report "The model was changed during the bind call." Unbinding must delegate to the base class without any cast.